The list screens (most popular, highlights, collections, all programmes, category search results) each take their scroll and item-will-appear listeners from a different place. Some share a name but live in different packages, and highlights has its own scroll listener type. The failed-to-load view is also used as a single concrete type where other code should depend only on its behaviour. I want one shared scroll-listener type and one shared per-item event listener used the same way on every list screen. Presenters should then be able to wire any paged list alike, without per-screen types.

MostPopularViewImpl now implements setOnViewScrollListener with a ViewScrollListener from a scroll package and setOnViewWillAppearListener with a ViewWillAppearListener<CategoryItemView> from the common package. Both calls pass straight through to MostPopularContentViewImpl. Some sibling screens use a lifecycle or scrolling package instead, and highlights has its own ScrollListener. So one presenter concept is spelled several ways, and nothing shared can sit over all the list views. I am moving these to one scroll listener nested in a list-level PagedListView interface, plus a generic per-item event listener in common. The will-appear callback is only one kind of item event, so a generic item listener fits better than another rename of ViewWillAppearListener.

These are @Override methods, so MostPopularView has to change its signatures in step. So does MostPopularContentViewImpl, which receives the forwarded listeners. The presenters that build these listeners probably need updating too. The failed-to-load view is becoming an abstraction with a separate concrete view, so the findViewById cast and the field must target the concrete class, FailedToLoadViewImpl. A cast to an interface is legal, but the field should say what it really holds. I keep the FailedToLoadView import, because the file probably still refers to it, for example for a retry-listener type. That needs checking so it does not linger unused.

The main risk is at runtime, not compile time. If the layout behind R.id.failed_to_load_view still declares a different class, the cast fails when the view is built. A test should inflate each list screen and confirm the failed view resolves. It should also check that a scroll listener and an item listener set on MostPopularViewImpl reach the content view and fire, and that every list screen accepts the same listener instances.